The view binding classes, such as FragmentPassDetailsBinding, look up their child views through an unclear helper, s0.a_2.a. Nobody reading a bind method can tell what that call does or why the binding might fail. The lookups should use the standard, well-known AndroidX view-binding child lookup, and binding behaviour must stay exactly the same. That includes the required children, the order they are checked in, and which missing id gets reported.

Today bind() walks the required children of fragment_pass_details in a fixed order: daysPassAvailablePerWeekText, locationRopeView, passTypeText, passValidityText, ridesPerDayText. Each one is fetched with a_2.a(rootView, id), cast where needed, and on null it does `break missingId` so the first absent id is reported. The name a_2 says nothing, and the helper is probably just a find-child-by-id. The well-known equivalent is ViewBindings.findChildViewById from androidx.viewbinding. I swap the import and every call site. I leave the casts, the labelled-block control flow and the null checks alone, so the error message and the ClassCastException behaviour stay as they are. locationRopeView stays an uncast View. I could instead rename or wrap a_2 locally, but that keeps a private duplicate of a library function. Before deleting anything, I still need to confirm that a_2.a really has the same semantics.

The same substitution goes into the other binding classes that call a_2: MultiSelectFilterBinding, ReviewFlightItineraryGroupHeaderBinding, TravelGuidelinesMsgBinding, AdapterNotesBinding, DomBrandedFareThings and YatraCareProtectionSlab. Some of them use fully qualified names, and I keep that style per file. Each module needs the viewbinding dependency available. This probably needs a build-file check. A test should pin down that binding succeeds when all five children are present, and that removing each child in turn makes binding fail naming that first missing id.